In the alert messaging service, the branch that sets up a notification channel compares the SDK level against the bare number 26. This reads as a magic number. It should say in plain terms that it means Android O. That way it matches the readability cleanup being made to raw model codes and parameter names elsewhere.

Right now M7AlertMessagingService checks `Build.VERSION.SDK_INT >= 26` before it builds a NotificationChannel. The channel id is made from "m7_alerts" with optional "_sound" and "_vibrate" suffixes, and the importance is IMPORTANCE_HIGH. The behavior is right, since channels arrive with API 26. But a reader has to know that 26 means Oreo. Swapping in `Build.VERSION_CODES.O` names the intent and changes nothing at runtime, because that constant is 26. So the comparison, the channel id logic and the pre-O path all stay exactly as they are.

This fits the same pass that swaps raw camera model numbers for named M7CameraInfo constants and renames the cryptic socket factory parameters. No other code depends on this literal. Static lint may stop flagging the NotificationChannel call once the guard uses the named level. There is nothing new for a test to pin down beyond checking that the channel is still created on API 26 and above and skipped below it.